A leftover debugging helper in the editor panels test prints connector details to standard output while the layout-switch test runs. This clutters test logs and adds nothing to the test's assertions. The test should check its behaviour quietly, with the diagnostic printing gone.

The layout-switch test in EditorPanelsTest records the main idea's screen position, picks the OLyt_TreeTableLeft page layout, and asserts that the topic moved by less than 20. In between, it calls zzConn("sheet"), a static helper. The helper walks page().getChildren(), and for every EDMMConnector it prints a "ZZC" line to System.out with the connector's outline copy, whether flag 256 is set, and its geometry count. The unclear name and the raw println make it look like a temporary probe left behind while chasing a connector problem. It asserts nothing, so it only adds noise to the output.

I am deleting both the call and the helper, not keeping them behind a switch or turning them into an assertion. Nothing else in the file probably uses zzConn, but I'll search to be sure before removing it. The before/after position check and its message stay as they are, so what the test pins down is unchanged: switching layout must not shift the main topic noticeably.